The generic pair utility in drabefen.core.util is called Pair2. The "2" suffix carries no meaning and confuses readers. Rename it to Pair across the codebase, with no behaviour change, so that every caller uses the plain name.

Right now the immutable two-field holder in drabefen.core.util is named Pair2. Several classes use it. AppUtils returns it from applyDose and encodeImageBase64, and also builds lists of it when projecting stock. StateStore keeps its registry entries as a list of these pairs. BackupManager's encodeImageBase64 wrapper receives the pair from AppUtils. The suffix tells nothing and suggests there might be a second pair type. The fix is a straight rename of the class and its constructor to Pair, keeping the final first and second fields exactly as they are.

Every import and every type use has to follow. That includes generic declarations, the diamond constructors, and the lambda in Collections.min, which reads o1.second and o2.second. Since Pair is a common name, I should check whether any of these files also imports another Pair, such as android.util.Pair, which would clash or cause ambiguity. No new test is needed beyond a clean compile and the existing suites passing.